The account deletion screen is broken. The "continue" button does nothing, so users cannot get from the deletion overview to the confirmation step. The screen also still calls names that the rest of the app no longer uses. These include the view model's deletion call and result stream, the click-span callback parameter, the Timber logging call, and the logout helper for an expired session. Users need to be able to tap continue, reach the confirmation screen and finish deleting their account. An expired token on this screen should log them out the same way it does on the other account screens.

When the fragment opens, it calls `viewModel.initiateDeviceDeletion()` and observes `deleteAccountUiState`. The click handler on `continueDeleteBtn` holds only a placeholder comment, so tapping continue does nothing. The terms link is built with `CustomClickSpan(span = { ... })`. Errors are logged through `Timber.c`. On a 401 the fragment calls `(activity as MainActivity).logout(...)`. The neighbouring fragments have moved to `Timber.d`, and NotificationFragment and CardsAndBeneficiariesFragment have moved to `SessionExpiry.logOut(activity as MainActivity, ...)` for session expiry. This fragment has not, so it is probably out of step with the shared view model and helper names as well.

My plan is to align it with those names. The fragment will call `initiateDeletion()` and observe `mInitiateDeletionResult.liveData`, keeping the existing `consume()` guard so each state is still handled at most once. The span callback is passed as `onClickListener`, and logging switches to `Timber.d`. The 401 branch goes through `SessionExpiry.logOut`, passing the activity, `activity.application`, "Token Expired!" and `true`. That is the helper NotificationFragment and CardsAndBeneficiariesFragment use, so session expiry behaves the same across the account screens. I could keep a `logout` method on MainActivity instead, but one helper is easier to maintain. I still need to confirm that the `SessionExpiry.logOut` signature fits these argument types. The rest of the observer stays as it is. On a 401 the loading layout stays visible, as the comment says, because the user is leaving the screen anyway. Any other error code hides `loadingLayout` and logs the message.

For the continue button, I will navigate with `R.id.action_deleteFragment_to_deleteConfirmationFragment`. DeleteConfirmationFragment already handles the actual delete call through its own `DeleteAccountViewModel` and logs out on success. This screen therefore only has to move the user forward; it should not trigger deletion itself. That action has to exist in the navigation graph from this destination to the confirmation one, which I still need to check. The `as MainActivity` cast still throws if the fragment is hosted elsewhere, which is the same assumption the other account fragments make.

A test should pin down three things. First, opening the screen starts the deletion flow once. Second, tapping continue lands on the confirmation destination. Third, the error branches behave as described: a 401 routes through the session-expiry logout with the "Token Expired!" message, and any other error code hides the loading layout. The terms span should still open the terms page with the app name as its title.